The Spanish menu activity (menu_es) does its banner and interstitial ad work through classes imported from the packages k4 and w4. It also calls methods whose single-letter names (m(), b(), a(), c(), e()) say nothing about what they do. The file cannot be followed or kept up against the Google Mobile Ads SDK the app depends on, and it does not match AdRequest, which already comes from that SDK.

The activity should use the SDK's own published classes and method names, and its ad behaviour should stay exactly as it is: banner sizing, teardown, interstitial load, show and finish.

Right now menu_es takes AdRequest from com.google.android.gms.ads, but AdSize, AdView, AdError, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd with its load callback come from w4. The calls are just as unclear. loadBanner builds the request with Builder().m() and starts it with adView.b(request). The container height is adSize.b() plus 10 dp. Teardown calls adView.a(). getAdSize returns AdSize.a(this, adWidth). The interstitial is loaded with InterstitialAd.b, set up with c(...), and shown with e(this). Its callbacks are b(Object), a(LoadAdError), and b(), c(AdError), e(). Nobody can read this, and it does not line up with the SDK the project builds against.

I could keep the k4/w4 names and wrap them, but that keeps a second vocabulary alive for no reason. The real fix is to point every import at com.google.android.gms.ads and com.google.android.gms.ads.interstitial and use the SDK's public names. The surrounding code and comments already tell me what each short call means. The comment says the container height is "adSize.b() plus 10", so b() there is getHeight(). a() in the release path is destroy(). AdSize.a(this, adWidth) in a method meant to return an adaptive size is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() is build(), and adView.b(request) is loadAd(request).

The interstitial is where I have to be careful. InterstitialAd.b becomes InterstitialAd.load. The success callback currently takes an Object and casts it to InterstitialAd. The SDK's onAdLoaded takes an InterstitialAd directly, so the cast goes away and the parameter type must match exactly, or @Override will not compile. c(callback) becomes setFullScreenContentCallback. Inside that callback I map each method by what its body does. b() nulls the reference, applies the fade and finishes, which is dismissal, so it becomes onAdDismissedFullScreenContent. c(AdError) is the failure to show, onAdFailedToShowFullScreenContent. e() only clears the reference, so it becomes onAdShowedFullScreenContent. The load-failure a(LoadAdError) becomes onAdFailedToLoad, and the show call e(this) becomes show(this).

Nothing in the method bodies should change. The fade transitions, the finish() calls, and setting interstitialAd to null in every callback except the load-success one all stay. The dp width truncation in getAdSize and the +10 dp added to the container height stay too. AdConfig still comes from v2 and stays untouched, because it is not part of this cleanup.

The same k4/w4 pattern runs through other activities: formas_exemplos_pt, vc_vogais_en, palavras_jg_provaimagem_es and probably more. They need the same treatment, including their field types and any extra methods that only existed to forward a cast. In vc_vogais_en, for example, b(Object) only handed off to c(...), and that collapses into a single onAdLoaded. I should also check that the play-services-ads dependency is declared in the build so the new imports resolve. Once nothing imports from k4 or w4, I should see whether those packages are still used anywhere at all.

To verify, the module has to compile with no k4 or w4 references left in this file. On a device I want to check four things. First, the banner appears, and its container height equals the adaptive size's height plus 10 dp. Second, when an interstitial loads and is then dismissed, the activity finishes with the fade. Third, when the interstitial fails to show, the activity still finishes. Fourth, when the load fails, interstitialAd stays null and exit falls back to a plain finish. Leaving the activity should call destroy on the banner without errors.